This helper class no longer fits the rest of the app. The screens around it now use the shared API, constants and client-lookup packages and one common preferences file, but this class still depends on the old ones, so it drifts from everything else. There is also a real bug: when a link is opened in the in-app browser without a scheme, the app turns "example.com" into "httpexample.com", and the page fails to load. The class should use the same packages and preferences as the other screens, and bare addresses should open correctly.

Right now `submitForm` does nothing offline. When online it builds the service through `ApiClient.getClient(ctx)` and sends name, email, mobile, subject and message, in that order. After those come two values read from the prefs file named after the package, under `FORM_EXTRA_KEY` and `FORM_TOKEN_KEY`. Imports point at `com.common.core.api` and `com.common.core.constants`, and the rating dialog's neutral button stores "rating" under `RATING_PREFS`. The activities being moved alongside this class already use `ServiceLocator.getClient(...).create(ApiService.class)`, `app.api` and `app.constants`, and they read theme and ad settings from `AppConstants.PREFS_NAME`. So I switch this class to the same client lookup, packages and prefs name rather than keeping a second client path. The two extra form values become `DEVICE_ID_KEY` and `SUBSCRIPTION_ID_KEY`. The argument order stays as it is, and I update the comment so it names them. `GeneralBrowserActivity` is imported from `com.pelvorix.sports` now.

The browser bug is in `openInBrowser`. When the URL doesn't contain "http", it prepends the bare string "http", which produces a hostless, scheme-less mess. Prepending "http://" fixes that. The `contains("http")` test itself stays as it is.

Moving the rating flag from `RATING_PREFS` to `PREFS_NAME` means a flag that existing installs saved in the old file won't be found there, so the rating prompt may reappear once. Whatever reads "rating" probably needs a look so it checks the same file. A test should pin down three things. `openInBrowser("example.com", ...)` must start `GeneralBrowserActivity` with "link" set to "http://example.com". A URL already starting with "https://" must pass through untouched. `submitForm` must still send mobile third and the two stored ids last, taken from the prefs file named after the package.